In the macro editor tests, two tests start with the same six-step setup. Each opens the editor, goes into the examples folder, waits for hello.mac to be listed, opens it, waits for its script text to appear, and puts the cursor at the end. The copies can drift apart, and new tests that need the same starting point would copy the setup again. I want this setup expressed once and reused, with each test keeping exactly the same behaviour and assertions.

Right now colouringAndAutoIndentFollowTheSettings and runShowsOutputThenBackStopsAndLeaves each do the same steps inline. They call openEditor(a), pick "examples" from files(), and wait until rows(files()) equals "hello.mac". Then they pick that file and wait until editor() text contains "print('Hello')". Last, they call setSelection at editor().length(). Only after that do they diverge: one types an if block to test auto-indent, the other types a script and runs it. The sequence is identical in both, including the waitFor labels, so a private helper taking the HexActivity fits well, something like openHello placed next to the existing openEditor.

I pass the activity in, not the hex contents, on purpose. The colouring test has to write its settings preferences after openHex and before the editor opens. So the helper must start at openEditor and leave activity creation and preference setup to each caller. Keeping the cursor placement inside the helper is fine, because both callers type right after it and rely on appending at the end. I'll say so in the doc comment so later callers know where the cursor sits.

The order of steps and the wait conditions stay exactly as they are, so timing under the Robolectric looper shouldn't change. browseCreateOpenEditSave walks the file tree differently, so I leave it alone. Nothing new needs testing. The check is that both refactored tests still pass, which confirms the helper reproduces the old setup.